The print test for the "services of the day" button on the inscritos-by-unit screens (JCoren262, JCoren395, JCoren462) depends on what happens to be in the database. Setup never creates a type 01 protocol dated today, so the report may have nothing to list. Each of the three test classes also carries its own copy of the same reflection, typing and connection helpers, and closes its windows by hand. I want each test to create the data its report needs and the three screens to share one check for this button, so the tests stay reliable and small.

Today JCoren262Test sets up its data through a raw Connection from Conexao.obterConexao. The setup creates a unit, a quadro, a tipo de inscrição, two people and two inscritos. The day's-services test types the unit into Formcodigo and clicks jButtonDecisao. It then expects no dialog messages and a showing JasperViewer. Nothing in the setup inserts a coren067 protocol, and that report lists type 01 protocols entered today. So the test only passes when some other row in the shared database happens to match. That is the real defect. JCoren395Test and JCoren462Test have the same setup pattern and the same package-visible copies of campo and digitar.

The fix for the data is one more row per class in the same setup batch: a coren067 protocol with tipo_protocolo '01' and data_entrada current_date, pointing at the class's first inscrito (92621, 93951, 94621). Using current_date keeps it "today" whatever day the test runs. The batch also has to delete that protocol first so reruns don't collide. I put that delete ahead of the coren062 delete, because the protocol probably references the inscrito and deleting the inscrito first could fail.

For the helpers, I switch to what the project already offers. Rotinas.sql replaces the try-with-resources block. Rotinas.campo replaces the per-class reflection, and it is evidently generic, since the other classes assign its result without a cast. That lets digitar take campo(tela, "Formcodigo") directly. For leaving a field I reuse JConclass503Test.sairDo rather than keep looping over focus listeners in three places. It probably does the same focus-lost dispatch, which I should confirm. JCoren262Test keeps digitar as a package-visible static, and the other two import it from there. That way one definition serves all three classes.

The print check itself is identical across the three screens: type the unit, click jButtonDecisao, expect an empty Dialogos.mensagens, and look for a showing JasperViewer. I move that into imprimeOsServicosDoDia(tela, unidade) in JCoren262Test. It takes the screen as Object because it reaches the fields through campo by name. That is simpler than an interface the three screen classes don't share. The comment on the helper should say that each class's setup creates the protocol the report needs, so nobody drops that row later.

Manual disposal goes away. The print test used to dispose every JasperViewer it found and then the screen's JFrame f, and the search test disposed f as well. NaTela becomes a JUnit extension registered for all tests. It runs each step on the event thread and closes leftover windows after every test. Keeping my own dispose calls would duplicate that, and a test that fails early would still leak windows. The viewer scan can then just OR the showing state with aberto |= ... instead of branching. The FocusEvent, FocusListener, Field, Connection and JFrame imports go away with the code that used them.

The test should pin down that, with only the data the setup creates, the button opens a visible JasperViewer and raises no dialog message. That proves the report found the seeded protocol rather than stray rows. The existing search test keeps asserting the grid row and Formexercicio as before. The 395 and 462 classes should call the shared helper with their own units, 93950 and 94620. I still need to check that their print tests are rewritten the same way.